The start-up tests can only launch the app and follow its screens. They cannot act as a second client of the local shop server, for example to sign in or fill a cart on the server side before the app starts. So nothing covers a signed-in start: the cart count badge, an expired or unknown session, or the re-login after fifteen days with the saved password. Tests need a way to post a request to the shop server and read back what it answers.

The test driver already starts activities under Robolectric, runs the main looper, dumps the screen and saves screenshots. It also holds a PORT for the local shop server. There is no way for a test to speak to that server directly. The new start tests need this. They sign in as the demo user to get a real token, and one of them adds an item to the cart with that token before it saves the user into AppHelper and launches the app. I'll add a static `call(route, keysAndValues...)`. It builds a URL-encoded form from the alternating key/value pairs and posts it with plain HttpURLConnection to `/api.php?route=` on 127.0.0.1:PORT. It parses the reply with Gson and returns its `data` element, so callers can map it straight onto KusdomUser. I could have gone through the app's own network layer, but that would tie the test to the code under test. A bare HTTP post behaves more like another client would.

An odd trailing key with no value is silently dropped by the `i + 1 < length` bound. Values are encoded but keys are not, which is fine for our fixed names. A reply with a status of 400 or above will throw from getInputStream, and that is fine in a test. A test should pin down that login returns a usable token and that the cart badge shows the added quantity.